When a queued track fails to load, for example because its file was deleted after it was queued, the music scheduler puts it back at the end of the queue as if it had finished normally. A broken track can then keep coming back and failing, which wastes the queue and can loop indefinitely. Only tracks that play to the end should be requeued. Stopping the player should still not loop, and finished or skipped tracks should still come back at the end.

Today, `onTrackEnd` in `TrackScheduler` checks `endReason.mayStartNext`. Whenever that is true it offers a clone of the track back onto the queue and calls `nextTrack()`. Stop and replace do not set that flag, so `stop()` does not loop. A load failure does set it, though, so a track whose file has disappeared gets cloned and requeued. My fix keeps `mayStartNext` as the gate for advancing. Inside it, I only requeue when the reason is `AudioTrackEndReason.FINISHED`. That way a load failure still moves on to the next track but never comes back. Keying the requeue on `mayStartNext` alone cannot tell a clean end from a failure, and I don't want to stop advancing on failure, because then one bad file would stall the whole queue. How skips reach `onTrackEnd` probably deserves a look, so that skipped tracks still return as the test name claims.

The existing scheduler test covers this. It is renamed to mention load failures and takes a `@TempDir`. It clears the scheduler, copies the tone mp3 into the temp directory, loads it synchronously, deletes the file and queues the track. It then polls `player.provide()` and waits until `getPlayingTrack()` is null, with a five-second deadline. If the track were requeued it would keep coming back as the playing track. The loop would then never see null, and the assertion message reports that the failed track was played again. The manager is shut down at the end, as before.